A wrapped filter's strength can only be changed by reaching inside the wrapper and casting the filter it holds. Anything handed the wrapper, such as the strength page or the player, cannot read or set the strength directly. The wrapper itself should carry the wrapped filter's strength.

Right now FilterWrapper takes the strength in onBeforeDraw. If the wrapped filter is a ScalableFilter it uses that filter's getIntensity, and if not it uses 1, then uploads the value to the intensity uniform. The wrapper does not implement ScalableFilter. So code that holds only the VideoFilter the factory returns has to unwrap it with getFilter and cast it. That gets clumsy now that THERMAL and the overlay modes come wrapped, and BaseFilter links intensity to alpha.

I'll have FilterWrapper implement ScalableFilter by delegating. getIntensity returns the wrapped filter's value, or 1 when it has none, and onBeforeDraw calls it so the logic lives in one place. setIntensity passes the value through only when the wrapped filter is scalable and otherwise does nothing. That keeps filters without a strength drawn at full strength. I could store a separate strength in the wrapper, but then there would be two values that could drift apart. A test should check that setting the strength through the wrapper shows up in the inner filter, for example in ThermalFilter's alpha, and that a non-scalable inner filter reports 1.